Calling PlayListManager.getAllPlayLists without a callback works when the request succeeds, but a failed request does not end quietly in the same way. A caller that passes no callback should see failure handled as quietly as success, without crashing the app.

In PlayListManager, the onFailure handler checks NetChecker.isConnected and then hands the callback a plain string: "FAILED" while connected, or "NO INTERNET CONNECTION" from the other branch. The success path already tolerates a null playListCallBack1, but the failure path calls straight into it, probably leading to a NullPointerException when no callback was given. The fix is an early return in onFailure once playListCallBack1 is null. It goes after the connectivity check and before either string is sent. I leave that connectivity check where it is. Passing the null further down and checking at each call site would mean more guards in more places for the same result.

For the test, DiscoverDetailPageActivityTest gets an extra step at the end of the existing flow. It calls getAllPlayLists(page, 99, null, 1), with the value 99 probably not matching a real playlist so the request fails. It then idles for about a second so the failure callback can run. The test should pin down that this ends without a crash.